The first home screen (HomeFragment) parses the "farmproductList" from the home response but never shows it, so the farm products row stays empty. It should appear whenever the response carries products, like the ads and categories do. A test should check this.

Right now HomeFragment's success handler assigns fresh lists straight to topAdsList, pacList and proList and then fills them as it parses. It calls initTopPager and initPacsList. After that it only has a stray `proList.size()` statement, so the product row's adapter is never set up. It also swaps the fields in before parsing finishes. If a required array such as "advertisements" or "typeList" throws partway through, the fields are left half-replaced even though the comment promises no view is updated. So I'll parse into local lists and assign all three fields only once everything has parsed. Then I'll call initProList1 when proList is non-empty. Calling it unconditionally is the alternative, but "farmproductList" is optional, and with no products the row should stay untouched.

For the test, I start main and add an old HomeFragment via commitNow. I take the RecyclerView with R.id.recyclerView from its tabView and wait until it has an adapter. Then I assert it holds 4 items, which is probably the count in the test server's fixture and still needs a look.